The theme helper's button-styling calls were renamed across the app, but the seat selection screen still calls the old shaped-button method for its buy and confirm buttons. The screen must use the current call so it builds and its buttons keep their themed rounded style.

In initColor, the seat screen colours its buy and confirm buttons through ThemeHelper.setButtonShapeDrawable with colour index 12, unselected, and shape value 120. ThemeHelper now provides applyShapedButtonStyle with that same signature: it sets a rounded pressable background from the resolved colour and, when not selected, a contrasting text colour. The old name is probably gone, and that breaks this screen. I point both calls at applyShapedButtonStyle and keep the arguments unchanged, so the look should stay the same.

I don't want a compatibility wrapper under the old name. Other callers such as ShopCarView, GoodsAdapter and ScheduleViewHolder are being moved onto the current helper and theme-store names, and a wrapper would leave two names for one behaviour. The rest of initColor, including setTextColorByIndex and resolveColor, stays as it is. Any remaining references to the old name elsewhere still need a search. A check should confirm that both buttons render with the index-12 rounded background and contrast text.